The helper methods in ApiCall that wrap the backend calls describe the wrong data. Their parameter names and order no longer match what the endpoints expect. Student editing talks about an email where the server wants a school. Exercise submission talks about a level and a name where it wants a subject and a difficulty. Saving a board, saving a recording, commenting, starting a call and posting a chat message name the wrong identifiers. Anyone reading or calling these helpers is misled about what gets sent. Each helper should name and order its arguments exactly as the API service it forwards to expects.

Each static method in ApiCall passes its arguments straight to the matching AppController.getAPIService() method, and many first read the token from shared preferences and sometimes wrap values in multipart RequestBody parts. The forwarding is purely positional, so the parameter names in the helper are the only thing telling a caller what each slot means. Those names have drifted. callEditStudent calls its third argument email and its fifth tel, but that slot order is really firstName, lastName, tel, levelId, school. saveExo talks about callId, boardId and twilioId, but the slots are an exo id, a call id string and a duration. sendComment puts exoId before profId and calls the third and fifth ints rate and level, where they are really profId, exoId, satisfied and rate.

The cause is naming and ordering inside this one class. The service interface is probably already the source of truth, so I am aligning each wrapper with it. The alternative is adapting the service to the wrapper's old vocabulary, which would spread a wrong picture of the endpoints. I keep every helper's parameter types identical, in the same positions. callEditProf still takes three Strings, a String, int, String, int, int, three Strings, an int and an int array. addExo stays int, String, String, String, File, File. saveExo stays int, String, File, String. The helpers' own signatures compile unchanged for every caller. Each helper is also rewritten to pass its arguments on to the service in the new order. The payoff is that names and order finally say what is sent.

That type stability cuts both ways. Call sites that passed values according to the old names will still compile but may now send, say, an email into the tel field or a board id into the call id part. Before I finish I need to walk every caller of callEditStudent, callEditProf, addExo, getExos, getResolvedExos, sendComment, saveExo, saveExoProf, startCall, postMessage, saveRecording and callSignup. I will confirm what they actually pass and reorder their arguments if they relied on the old meaning. getExos and getResolvedExos now take a matiereId and a page, whose meaning differs from the old status and level-style arguments. Those callers deserve particular attention.

There are a few details inside the multipart builders. In saveExo and saveExoProf the call id is now a String sent as-is, while the exo id is an int converted with + "". addExo now builds a body for difficulty and drops the old name part. difficulty is passed straight to RequestBody.create, so a null from a caller would probably fail there, and callers should supply a value. The existing branch in addExo that falls back to file1Body != null ? file1Body : file2Body when only one file is present is kept as it is. saveRecording sends startDate where it used to say duration, so the caller must pass a start timestamp, not an elapsed time.

callSignup is only a rename into camelCase: isProf, firstName, levelId, matiereIds, code and referrer. The referrer still defaults to an empty string from shared preferences, and the prof branch still passes the constant 1 in its last slot. callUpdatePass renames its token to code, and getSchools renames name to type. The values forwarded there do not move.

For tests, I would substitute a recording fake for the API service and assert the argument order each helper produces. Useful checks: sendComment forwards profId before exoId, and callEditStudent places school last and tel third. saveExo should send the exo id part first, the raw call id second and the duration last. addExo should include the difficulty part and choose the single-file overload when one file is null. A short check on each caller's arguments after the audit would guard against silent swaps.